In the album manager list, the total page count comes from the response's current page index instead of its page count. Paging stops too early, or the list misreports whether more pages exist. The total should come from the response's actual page count.

When the album list response has data, the presenter parses it into SopAlbumManagerBean. It then calls iAlbumManagerView.setTotalPage with getData().getIndex(). That same index is checked just below as the current page. So the view always believes the current page is the last one, and on later pages the total tracks whatever page was just fetched. The data object also exposes getPageCount(), which is the value the view's total page count should reflect.

The fix is to pass getPageCount() to setTotalPage and to update the comment so it says the page count is the total and the index is the current page. I leave the empty-page handling alone: index 1 is a refresh, and other indexes mean the end of data. Whether getPageCount can be zero or null on an empty first page still needs a look. A test should feed a response with index 1 and a larger page count and check that setTotalPage receives the page count, not 1.